The app run-time helper hands callers raw database records, so every caller has to unpack and parse the stored numbers itself before uploading run-time stats. It should return ready-to-use run-time entries in the form the upload model expects, and log through the shared common logger.

Today getAppRunTimeList asks RecordDao for every record whose mimetype is "AppRunTime" and returns the List<RecordItem> as it is. RecordDao stores data1 and data2 as TEXT, so the two numbers that describe a run come back as strings. Every consumer then has to know that layout and parse it. I want to do that conversion once, in the helper, and return AppRunTime objects built from Long.parseLong(data1) and Long.parseLong(data2). I am keeping the storage as it is rather than adding typed columns, because the generic record table also serves other mimetypes.

A null or non-numeric data1 or data2 makes parseLong throw. The existing catch of Exception takes that and logs it. Since the list is created before the loop, I need to check what the method then returns, which is probably the rows parsed so far. Callers of the old RecordItem return type must move to AppRunTime. The Logger import also changes to the common logger package. A test should store a couple of numeric rows and check the order and values it gets back, and also cover a malformed row.